The lifecycle event type used to be nested as ComponentLifecycle.Event. It is now a standalone Event in durable.inner, and observers that implement shabby still refer to the nested form. The code no longer compiles against that interface, so tennis and its sibling observers need updating.

Today tennis imports durable.inner.ComponentLifecycle, declares dispatch(historic, ComponentLifecycle.Event), and compares the event against ComponentLifecycle.Event.ON_DESTROY. Every event other than ON_DESTROY returns early, before any of the reflective field lookup runs. The event type now lives on its own in durable.inner as Event. Other shabby implementations, such as ConquestObserver and the back-press cancellable in implication, are moving to dispatch(historic, Event) as well. That means the override here has to match the new parameter type, or it stops overriding.

I'll import durable.inner.Event and use it in both the signature and the ON_DESTROY comparison. I won't keep ComponentLifecycle around as a holder, because the other observers are dropping that type too. Behaviour must stay the same: only ON_DESTROY goes past the guard. A test should dispatch ON_DESTROY and at least one other event and confirm that only ON_DESTROY reaches the reflection path. Any remaining references to ComponentLifecycle elsewhere in the project still need a look.